The data-channel connection registry that routes outgoing chat messages and receipts to peer connections no longer builds against the upgraded XMPP library. Message recipients and senders are now typed addresses, not plain strings. The old helper for pulling the user name out of an address is gone. The connection-state classes have moved to another package. I want this class to compile and behave as before: find the peer connection by the user part of the address, and stamp our own address as the sender on forwarded messages. Chat delivery over peer connections depends on it.

The registry keeps a collection of AbstractDataConnection objects. getConnectionForJid picks one by comparing the name part of the requested jid with the name part of each stored connection's jid, using a substring check, and takes the first match. The send paths use message.getTo() or message.getFrom() to look up a connection. They copy fields into a new D2DMessage, set its sender to AppUtils.getSelfXMPPID(), and push its string form down the connection. For a message with no live connection but a parent group, the group name is cut down to its name part before a P2P connection is set up.

After the library upgrade this breaks in three ways. StringUtils.parseName no longer exists. Message.getTo() and getFrom() now return a Jid object rather than a String, so they no longer fit getConnectionForJid's String parameter. D2DMessage's sender setter now takes a Jid as well; the StringInteractor change, which calls toString() on getTo() and getFrom(), points that way. The ConnectionState and StateInitializer imports also need to follow those classes to their new reconnection package.

I'll keep getConnectionForJid taking a String and convert at the call sites with toString(). The connections store their jid as a String, and other callers probably pass Strings too. Changing the signature to Jid would spread the change further for no gain in this class. In place of parseName I'll use XmppStringUtils.parseLocalpart, which gives the local part of a jid string the way the old helper did. The comparison stays the same: substring, first match wins, and a stored connection with a null jid still throws. The parent group name gets the same treatment. For the sender I'll wrap the self id with JidCreate.fromOrThrowUnchecked, the same approach D2DMessageComposer and DataChannelHelper are taking. A checked XmppStringprepException would force new try/catch blocks, and there is no sensible recovery if our own id is malformed. D2DMessage.setTo(packet.getTo()) can pass the Jid straight through, since the recipient setter probably takes a Jid now too.

Edge cases come next. toString() on a full jid includes the resource, but parseLocalpart drops everything from the '@' on, so lookups match as before. A jid string with no '@' gives an empty local part, and "contains" of an empty string matches the first connection. I believe the old helper also returned empty there, but I should check that. A null recipient or sender now throws at toString() before reaching the lookup. In the send paths that sits inside the existing try, so the failure lands in the same logging. fromOrThrowUnchecked throws if getSelfXMPPID returns null or an invalid string. That would only happen before login, and those paths probably never run then, but it still needs a look.

Beyond this class, the other parts of the migration have to land together. D2DMessageComposer builds receipts with JidCreate. StringInteractor converts D2DMessage addresses back to strings for the roster message. DataChannelHelper sets message recipients with JidCreate and parses incoming data with its own pull parser. The StringUtils import stays here because isNullOrEmpty is still used. I should confirm that the moved ConnectionState and StateInitializer keep the same API.

A test should cover four things. First, getConnectionForJid finds a connection registered under a bare jid when given the toString() of a full jid with a resource. Second, a forwarded D2DMessage carries our own jid as its sender, and its recipient round-trips to the original Jid. Third, the group-name path yields just the local part. Fourth, both branches of the revangeable send, one keyed on recipient and one on sender, reach the intended connection.